After the pro purchase has been shown once, tapping the chart list button on the map wrongly opens the pro purchase screen again when the chart product query finishes. Only the chart chooser should open, so users are not pushed back into a purchase they did not ask for.

Today the handler for the earlier pro purchase probably stays registered after that flow ends. When list_charts_button starts its own product query, the query's answer reaches that handler and starts the pro purchase activity a second time. The test has worked around this by reading the started intent before idling, with a comment saying so. I would rather fix the app than keep that workaround. The simplest way is to clear the pending pro-purchase callback once it has fired, or to tie each product query to the action that started it, so a later query cannot reuse a handler left over from an earlier one. A guard inside the chart path alone would leave other queries exposed to the same stale handler.

I still need to look at every place that sets or reads that callback. Clearing it must not break a pro purchase the user really starts, including one that follows the chart list. In the test I now idle after the click so that the query completes. Then I pin down two things: the next started activity is InAppSelectProductActivity, and no other activity follows it. The checks on the chooser's products_list_string and the rest of the flow stay as they are.